The prayer tab loading listener and several other helper classes in the worship screens read a fragment's view binding and guide anchor view by touching the fragment's fields directly. Those fragments are moving to accessor-based access for their view state, and the direct reads leave these helpers coupled to the fragments' field layout. Each helper should obtain the binding (and, for the prayer tab, the guide anchor view) through the fragment's accessors instead. Behaviour must stay identical: null bindings still skip the view work, and the loading toggle still hides and reshows the toolbar, sticky header and anchor as today.

Today PrayerTabLoadingConsumer takes the loading Boolean and reads prayerTabFragment.binding twice: once to toggle layoutToolbar visibility and again to update prayerTabStickyHeader using rvStream. It also reads prayerTabFragment.guideAnchorView. When loading is true and the anchor is VISIBLE (0), it sets the anchor INVISIBLE (4). When loading is false and the anchor is INVISIBLE, it shows the anchor again. Every one of these is a raw field access on the fragment. The same pattern appears in the home, donate, hadith and prayer helpers, so the fragments cannot hide or restrict these fields without breaking their listeners.

I am replacing each field read with getBinding() or getGuideAnchorView(). I am not caching the binding once at the top, even though that would look simpler. The code deliberately re-reads it before each step, and the anchor is re-read inside the condition, so every step sees the current state. A one-line swap keeps the null checks, the visibility codes and the "reshow only if we hid it" logic exactly as they are. The getters probably just return the backing fields. I still need to confirm that they exist on each fragment and do no extra work, such as throwing when the binding is null. That matters because every caller relies on null meaning the view is gone.

Other files change with this: the home-tab observers and runnable, the donate observers, the hadith insets listeners and the hadith loading handler all move to getBinding() the same way. A test should pin down two things. First, with a null binding the consumer still returns Unit and touches nothing. Second, toggling loading true and then false moves the anchor from VISIBLE to INVISIBLE and back, and does not show an anchor that was GONE.